Several local variables in HouseImpl and DBAccessImpl are named after the method whose result they hold, such as "indexOf", "findTopComponent", "showConfirmDialog" and "findBackup". This makes the code read awkwardly. They should say what the value is, so the code is easier to read, with no change in behaviour.

In replaceDevice, the position of toDelete in the device list goes into a local called indexOf. It is checked against -1, then used to remove the old device and insert the replacement at the same slot. The name repeats the List method rather than describing the value, which makes lines like devices.remove(indexOf) read oddly. I'll rename it to index and touch nothing else. The early return false, the title clearing, the copy call and the PROP_REPLACE_DEVICE event stay exactly as they are. The same habit appears in DBAccessImpl. There, findTopComponent becomes topComponent, showConfirmDialog becomes answer, findBackup becomes backup, and createNewBackupFile becomes backupFile.

This is a pure rename, so the only risk is missing a use or clashing with a name already in the same scope. In replaceDevice, index does not collide with anything, and the compiler will catch any use I miss. No new tests are needed. The existing replaceDevice behaviour should still pass unchanged: false when the device is absent, and the replacement sitting at the original position otherwise.